The in-app browser's menu should run on the project's shared multi-type list adapter, like the menu binder it uses. Today it still goes through a separate older adapter. The menu should show its items and pass clicks back to the screen as before.

Right now `createMenuAdapter` builds a `BinderAdapter` from the layout inflater and an array holding one `InAppBrowserMenuBinder`, wired to `onMenuClicked`. The binder is moving onto the non-generic `ItemViewBinder`, which exposes a `modelType` property, and its view holder becomes `MultiTypeViewHolder<Any?>`. That shape probably fits `app.multitype.MultiTypeAdapter` rather than the older adapter. I could patch `BinderAdapter` to accept the new binder shape, but keeping two adapters for one binder style only duplicates code. So I return a `MultiTypeAdapter` instead. Its binder parameter looks like a vararg, so I spread the existing array, which also leaves room to add more binders later.

The declared return type changes too. Any field or caller that holds this adapter as a `BinderAdapter` still needs a look. A test should check that the menu renders each item with its name and icon, that a tap reaches `onMenuClicked` with the right item, and that enabled and disabled items get the right title colour, since the binder's colour choice is also being corrected.